On some episode pages the navigation holds just one link, and that link has no title slug in it. Tapping "Semua Episode" there does not reach the title's detail page. It should open that title's page, worked out from the episode's own link, so users can get back to the full episode list.

EpisodeActivity probably picks the target for textvIewSemuaEpisode out of the page's episode navigation. It seems to assume one of the nav links points at the title page under /anime/<slug>/. When the nav has only a single link and that link carries no slug, there is nothing usable, so DetailActivity either gets a wrong "link" extra or is never started. I still need to confirm which. The episode URL itself does carry the slug, as in sekolah-ajaib-episode-1. So the fallback is to rebuild SITE + "/anime/<slug>/" from the episode link by cutting off the "-episode-N" suffix. Cutting the suffix at its last occurrence keeps slugs that contain "episode" intact, and episode numbers with more than one digit have to work too.

The test opens episode("sekolah-ajaib", "Sekolah Ajaib", 1) and clicks the button. It then asserts that the started DetailActivity has "link" equal to SITE + "/anime/sekolah-ajaib/". That needs a matching sekolah-ajaib fixture page in the fake site, whose nav holds the one slugless link. Adding that fixture may shift counts elsewhere. The home fragment's latest-list count now expects 13, which is probably related, but it needs a look.